The multi-instance invalidation task declares its local observer as the opaque type androidx.room.f, which hides what the object is. Readers cannot see that it is the invalidation tracker's observer. The declarations should use the tracker's observer type so the code reads clearly.

In MultiInstanceInvalidationTask, both branches read invalidationClient.e into a local and, if it is non-null, pass it to the InvalidationTracker. After registering the callback the task calls tracker.a(observer), and in the other path it calls tracker.d(observer). The local is typed androidx.room.f, a name that is unclear and says nothing about its role. The value is the observer that the tracker adds and removes, so InvalidationTracker.Observer is the type that fits.

Only retyping the locals is not enough. The field e on MultiInstanceInvalidationClient has to be declared as InvalidationTracker.Observer as well. So do the parameters of the tracker's a and d methods, or the assignments and calls will not compile. That change goes in the other files, and I still need to check every other place that uses androidx.room.f. Nothing about behaviour changes, including the null checks. The main check is that the project compiles, and existing invalidation tests should still pass unchanged.